SkeletonActor keeps its own "armed" flag alongside the enabled flag it inherits from Actor, and collision code reads the inherited one. The two drift apart. The contact handler can treat an actor as armed while collision treats it as off, or the reverse. This affects the player's short re-enable after a contact, one-shot pickups and switches, the tutorial goal, lever openers, boss-zone damage and the special collect/item handlers, so items can fire twice or not at all. I want one flag for whether a skeleton actor is live, so gameplay and collision always agree.

SkeletonActor declares its own `active` field. `setActive` writes it and `isActive` returns it. Actor already has an `enabled` flag, and the overlap test reads that one. In the contact handler, every guard and one-shot consumption reads and writes the SkeletonActor `active` field. That covers the player being switched back on by a Timer task 0.1 seconds after a contact, the type-34 tutorial goal, the lever opener guarded by flag 33554432, the type-295 switch that awards a drop and plays sound 55, the boss-zone damage check, `handleSpecialCollect` and `handleSpecialItem`. Calling `setActive(false)` therefore never touches what collision sees. The reverse also holds: code that clears `enabled` leaves the handler's guard unchanged.

The cause is the duplicated state. I see two ways to fix it. One keeps `active` and mirrors every write into `enabled` inside `setActive`. That only works if nobody assigns the field directly, and the handler assigns it directly all over the place. The other drops the separate meaning and makes `enabled` the single source. I'm taking the second. `setActive` will write `enabled` and `isActive` will return it. Every direct `.active` read and write on a SkeletonActor in this handler becomes `.enabled`. I'm renaming the leftover SkeletonActor field to `marked` rather than deleting it outright. That breaks compilation for any stale reader, and the constructor and reset paths can still clear it harmlessly.

Each site keeps its logic and only changes which flag it tests. The delayed Timer task still re-enables the player after 0.1 seconds. The tutorial goal still needs overlap, a type id of 34 and panel 4 not open, and it disables the actor before showing the result or marking the stage cleared. The lever branch still requires a lever with a parent and overlap, and it disables itself once. The type-295 switch still sets `adAvailable` on every overlap while ads are enabled, but it awards the drop and sets `frameIndex` to 1 only while still enabled. `handleSpecialCollect` still needs the player enabled, the actor enabled, an id of 55 and no grapple or fire. `handleSpecialItem` still resets controls once.

One case to watch is the boss-zone check, which also reads `attack.active`. That object probably isn't a SkeletonActor, because its field survives the rename. I'll leave it as is, but it still needs a look to confirm the type. Another case is the player's invulnerability flicker. When `enabled` goes false after a hit, the player now also drops out of the overlap test, not just the handler guard. That is the intended coupling, but it changes behaviour during hurt states.

Other files have to follow. GameLevel's hover entry, mount teardown, `takeDamage` guard and death path all flip the player's or companion's `active` today, and they need to use `enabled`. LevelScreen's end-of-flash handling and ActivateRunnable's companion activation should set `enabled` as well. The separate `launched` field is going away, so whatever ActivateRunnable records there needs a new home. Any other reader of SkeletonActor `active` will surface as a compile error once the field is renamed.

A test should pin down several things. After `setActive(false)`, `isActive()` is false and the actor no longer counts for overlap. A type-295 switch awards its drop exactly once across repeated overlaps but keeps setting `adAvailable`. `handleSpecialItem` resets controls only on the first call. The tutorial goal triggers once. The player is re-enabled by the delayed task after the contact that spawns the shell.